The push library's tagged logger has a name, DebugLog2, that says nothing about its purpose. It is also easy to confuse with the separate DebugLog. Every push component that logs through it should refer to it by a name that makes its push-logging role clear. Call sites should keep behaving exactly as they do now.

FetchFcmTokenTask fetches the FCM token and compares it with the stored "GCM_PSID". It calls PushManager.registerUser when the token is non-empty and differs, provided "CUID" is set. It logs twice through DebugLog2.log under the "FetchFcmTokenTask" tag: once for whether the token changed, and once for any exception. The logger class is the push library's tagged log, writing to logcat or a file. Its name sits right beside DebugLog, whose threshold it carries in level, and nothing in "DebugLog2" tells a reader which one to reach for.

I am renaming the class to PushLog rather than merging it into DebugLog. The two do different jobs, console plus file output versus a level check, and merging them would change behaviour. In this file the only changes are the import and the two calls. The messages and tags stay exactly as they are. Every other user must change too: UPNS connection logging, FCMIntentService (including init and logDebug), GuestRegistrar, ActionIntents, GcmRegUser and probably more. A full project build is the real check. After it, a grep should find no DebugLog2 references, and any test should confirm the same log strings come out.